Table and column names for the device records are written out as string literals wherever `DeviceManger` reads or writes the database: "DeviceInfo", "Uid", "Name", "account", "Password", "inQuadPosition", "_id". The casing is mixed and there is no shared definition, so a typo or a schema rename would quietly break a query and only show up at runtime. The read and insert code should get these names from one place, the database definition, so that schema and queries cannot drift apart.

Today `DeviceManger` queries the "DeviceInfo" table and pulls each field with `cursor.getColumnIndex` on string literals. The insert path fills a `ContentValues` with the same kind of literals for name, uid, account and password. The names are mixed case ("Uid" and "Password" capitalised, "account" not), and nothing ties them to the table creation code in `Database`. If one spelling differs from the schema, `getColumnIndex` returns -1 and the getter fails or reads the wrong column, with no error at compile time. The cause is duplication. The schema lives in one place and its names are copied by hand into others.

I plan to give `Database` public constants: `TABLE_NAME`, `DEVICE_UID`, `DEVICE_NAME`, `DEVICE_ACC`, `DEVICE_PWD`, `DEVICE_IN_QUAD_POSITION` and `ID`. `DeviceManger` will use them for the query, the cursor lookups and the insert. The alternative is a separate contract class. But `Database` already owns the schema, so putting the names next to the create statement keeps one source of truth. The same cleanup goes on in `SettingActivity`, which moves its intent extra keys to `MainActivity` constants. The constants must keep the exact current string values. Otherwise existing installs would have a schema that no longer matches the code, and I would need an upgrade step. `Database`'s create SQL should probably be rewritten to use the constants too. Any other callers that still use literals need a look.

This is a rename only. Behaviour should not change, and insert still does not set `inQuadPosition`. A test should insert a device, read it back through `getDevicesInfo`, and check that uid, name, account, password and id all come through.